FusionList is now parameterised only by the interface type its elements are exposed as, for example FusionList<IOption>. The Cognos bean type is no longer a second type argument. The version-specific implementation classes must all build their lists the same way under this form. In the 10.1 job step definition, the list getters still cast the factory helper to a fully parameterised CogFactoryListHelper type. That cast no longer matches how the lists are built elsewhere. The getters for RunOptions, StepObject, Parameters and Options should compile against the one-argument FusionList and behave exactly as before.

Each list getter in JobStepDefinitionImpl_10_1 follows the same pattern. It fetches the array prop from the Cognos job step definition and throws a RuntimeException naming the property if that prop is null. It then returns a FusionList over the prop's array, using the shared CogFactoryListHelper to wrap each element. The FusionList here already has a single type argument. The helper, however, passes through an (Object) cast to an explicit pairing such as CogFactoryListHelper<IRunOption, RunOption> or CogFactoryListHelper<IOption, Option>. The sibling classes are being moved off the two-argument FusionList form at the same time. This file's explicit helper pairing is probably the remaining point of mismatch with the constructor's expected helper type.

I plan to keep the (Object) cast and drop the type arguments, so each getter casts to the raw CogFactoryListHelper. The other option the code suggests is to remove the cast and pass CogFactoryListHelper.getInstance() directly, as most sibling classes do, or to use an explicit type witness as JobStepDefinitionImpl_10_2_1 does. I don't want to widen this change into checking whether inference works in every getter of this class. The raw cast is the smallest edit that stops this file from asserting a specific pairing, at the cost of an unchecked warning. Whether the cast can be removed later still needs a look.

The behaviour must stay the same in every other respect. The null checks and their messages ("Property RunOptions was not loaded" and the others) stay. The list is still built over the prop's current array. As the existing comment says, a later setter swaps in a new array and the earlier list does not see it. Any other file still using FusionList with two type arguments has to move too, and some of those are outside this file.

A test should check that each getter returns a list whose size matches the underlying array. It should also check that the elements come back wrapped as IRunOption, IBaseClass, IParameterValue or IOption. A missing prop should still produce the RuntimeException with the same message.